Several methods of the SDK manager fail quietly or wrongly on error paths, and callers are left hanging or get misleading results. An emitter branch never emits when its condition fails, so subscribers wait forever. A failed login still starts a task and the method always returns 0 instead of the login handle. A JSON parse failure never reports to the listener. A binding-list failure reports a meaningless hash code. The host lookup and the sub-device renaming crash on null channels, hosts or nicknames. Every path should end in exactly one clear result or a defined error code.

Near the top of the file there is an Observable that emits a value only inside an inner branch, and in one of those branches it emits -11 and completes. When the enclosing condition is false, nothing is emitted and onComplete is never called, so a subscriber waiting for a result stalls. I'll add an else that emits String.valueOf(i) and completes, so the raw result still reaches the caller.

In the login flow, when loginFd is -1 the code logs and calls linister.onFailed but then falls through into startTask(loginFd). That means a second callback and work done with an invalid handle. A plain return after the failure fixes it. The method also returns a hard-coded 0 no matter what happened. Returning loginFd lets callers tell success from failure and get the handle back. Callers of this method that relied on 0 need a look, but 0 told them nothing anyway.

In the JSON parsing inside the task callback, a JSONException is printed and swallowed. The listener never hears back, though stopTask still runs. I'll report TD_DEFAULT_ERROR from the catch block. For getListBindingWithIotId, onFailure passes e.hashCode() to callback.onError, which is an arbitrary number no caller can interpret. TD_HTTPS_DATA_ERROR fits a failed HTTPS request and matches the codes used elsewhere.

The host-by-channel lookup iterates hosts and host.getChannels() with no null checks. A null list should give the documented "null when none matches" result, and a host with null channels should be skipped, not thrown on. In the sub-device rename, name from getNickName() can be null, and name.contains("IPC") would throw. Guarding it keeps the existing rule that only nicknames containing "IPC" are renamed. Tests should pin down these behaviours:
- the Observable emits once on the non-matching path;
- a -1 login fd triggers one onFailed and no startTask;
- the return value equals loginFd;
- malformed JSON triggers onFailed;
- the lookup returns null for null hosts and skips hosts with null channels;
- a null nickname skips renaming without an exception.